Several local variables and a few methods across the app carry misspelled or misleading names, such as meataDataObj in MessageActivity's renderResponse. These names slow down reading and searching. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In renderResponse, the "metaData" string from the response is parsed into a JSONObject held in meataDataObj. That object is then read for totalPages and currentPage. The misspelling is only cosmetic, but it makes searching for "metaData" less reliable. Renaming it to metaDataObj keeps the same parsing and the same exception path. Because the name is local to the try block, nothing outside the method is affected. The same cleanup applies elsewhere: obtj becomes obj in DbHelper, MacAdd becomes prefString in Splash, getIntexofRemoteChannel becomes getIndexOfRemoteChannel, and diffrenece becomes difference.

One rename is riskier. setMetObject on ValueObjectBase is a public method, so every caller has to be updated to setMetaObject or the build breaks. I still need to search the whole project for callers, including reflection or string lookups, though those are unlikely. A compile plus the existing paging behaviour is the check that matters. Under the comment's rule, 12 items on page 1 of 3 should still stop further paging.